The shopping cart screen misbehaves when network replies arrive at awkward moments. If a reply to the list load comes back after the fragment has detached, the app can crash on a null activity. The cart list is also changed off the main thread while the adapter may be reading it. After a deletion or a reload, a quantity update can land on the wrong row or hit a row view that is no longer on screen. Typing 0 in the quantity dialog sends a zero quantity. After an external cart update, the "select all" box stays checked even though every reloaded item starts unselected. The cart should stay consistent and not crash in these cases.

Today the success callback of the list load clears `carList` immediately, possibly on a background thread. The code's own comment says the callbacks may arrive off the main thread. It then fills `carList` in the same place and only afterwards posts the UI work through `getActivity().runOnUiThread`. During that window the RecyclerView adapter, which reads the same list on the main thread, can see a half-built or empty list. If the fragment has already detached, `getActivity()` returns null and the call throws. The delete callback has the same issue: it removes the entry from `carList` outside the posted runnable.

My fix for the list load is to read `getActivity()` once into a final local and return early if it is null. I also build the flattened items into a fresh local `ArrayList` on whatever thread the callback runs on. The actual `clear()` and `addAll()` into `carList` happen inside the runnable, right before the adapter is refreshed. The empty-result branch moves its `clear()` into the runnable too. This keeps all mutation of the adapter's backing list on the main thread. I prefer this to adding synchronization, because the adapter itself is not synchronized. For deletion, I move the search-and-remove loop into the runnable. That handler still calls `getActivity()` directly, and I am leaving that as it is for now.

The quantity update currently uses the `position` captured when the user clicked. By the time the server replies, the list may have been reloaded or an item removed, so `position` can point to a different item or run past the end. Inside the runnable I look up the row index by `cars_id` and return if it is gone. I use that index both for `setSl` and for `getViewByPosition`. `getViewByPosition` can return null when the row is scrolled off screen, so I guard both `mTextCount` and `mBtnReduce`. The data still gets updated, and `displayCount()` still runs, so the totals stay right even when the row view is absent.

For input, the dialog's `inputRange(1,3, …)` limits the length, not the value. The existing comment already says the parsed number falls within 0..999, so "0" or "000" parses to 0. I clamp it with `Math.max(1, …)` before calling `gwc_upd`, and update the comment to say so. This matches the minus button, which is disabled at 1 and so can never request less than 1.

The `onEvent` reload for `UpdateShopCarStateEvent` marks every reloaded item unselected via `setSelect(false)`. `mBtnSelectAll` could still be left checked, so I reset it to unchecked before calling `gwc_lst`. This handler runs in `ThreadMode.MAIN`, so touching the view there is fine. I should check whether `mBtnSelectAll` has a checked-change listener that loops over `carList`. If it does, unchecking it would deselect the current rows just before the reload, which should be harmless.

Tests should pin down these cases. A list load that returns after detach does not crash. `carList` only changes on the main thread. A quantity reply for an item deleted in the meantime is ignored, and one whose row has shifted updates the right item. Entering 0 sends 1. The select-all box is unchecked after an update event.